The new video page, which opens when newVideoPage is set, shows a post by its "intent_key_post_id". Today it is just the old video detail screen. It does not present the post the way the new video feed is meant to, as one full page in a vertical feed of video posts. The feed tab's fragment is meanwhile only the tabbed feed under another name. The new video page should show the named post as a page of the new video feed. The video should play, liking should reach the backend and update the count, and the comment button should open comments for that post.

Right now FeedNewVideoActivity extends DetailVideoScrollActivity, so it is only the old video pager under a new name. FeedNewFragment extends FeedTabsFragment and adds nothing except the comment-listener hook. The new video feed the module wants is full-page video posts in a vertical pager, and neither class provides it. I want FeedNewFragment to become that feed in its own right. It becomes a BaseFragment holding a VerticalViewPager whose FragmentStatePagerAdapter makes a PostDetailFragment for each post. It loads a single post through getPostDetail when given "intent_key_post_id", and otherwise loads a batch by subject. FeedNewVideoActivity then becomes a plain AppCompatActivity that puts a FeedNewFragment for the intent's post id into a FrameLayout. The other route would be to keep subclassing the old screens, but that keeps their layout and never shows PostDetailFragment.

The "feed" tab still needs the tabbed feed, so MainActivity's TAB_FRAGMENTS entry has to name app.feed2.FeedTabsFragment directly. The existing FeedNewFragment test is really a test of the tabs, so it moves to app.feed2 as FeedTabsFragmentTest. The MainActivityTest expectation for "feed" changes to FeedTabsFragment. When is_agency is set the module names this class in its title, so fragmentClass should take a title ending in "Fragment" as the class name.

The post detail loads asynchronously, so the test has to idle the main looper and wait until ViewIds.video_view exists. Then it checks that the VideoView's path is the stubbed clip and that it is playing, and that content_text shows the post content. Clicking like_button should turn the count from 2 to "3" once the stubbed likePost returns. Clicking comment_button should start CommentActivity with "fv1" as the post id extra. The stub also answers traceStart, which the page probably calls. The test logs the account in first and logs out at the end.